Text-layout helpers for wrapping, truncating and finding the baseline are spread across several places: TextUtils, TextUtil and AppCanvas. Each item class calls whichever one it knows. The goal is one shared home for these helpers that every item uses, so the drawing code stays consistent and easier to maintain.

WrappedTextItem wraps its text with TextUtils.wrapText and positions each line with TextUtils.textBaseline. Other items reach the same kind of helper through different classes. TableRowItem and IconTextItem use TextUtils, MenuItem uses TextUtil, and several paint methods call AppCanvas.textBaseline. That scattering is the problem. I am making TextItem the single owner of wrapText, truncateText and textBaseline. It is an item-level class the items already sit beside, and it keeps the helpers out of the canvas. It also means new classes such as a soft-key bar or dialog can depend on the items package without going through AppCanvas.

In this file only the two call sites move to TextItem. The wrapping width and the height computed from the line count stay exactly as they are. TextItem's versions need to behave the same as the old ones, and I still need to check that. The old helper classes can probably be removed once nothing refers to them, and I must search the whole project for stragglers. A test should confirm that wrapping at a given width gives the same line count as before, and that the baselines match.